Our logging wrapper in the propaganda utils package forwards every call through a helper class whose method names are unclear. Nobody can tell which severity `verbose`, `debug`, `info`, `warn`, `error` or `wtf` actually ends up at. Each wrapper method should visibly go to the matching, plainly named call of the orhanobut logging library, so the mapping can be reviewed and trusted.

Right now every method in `Logger` except `debugDefault` calls `j_2.k(TAG)` and then a one-letter method (`c`, `n`, `l`, `g`, `i`, `d`), and `debugDefault` calls `j_2.c`. From these names I can't confirm that `verbose` logs at verbose or that `error` logs at error, so the wrapper is effectively unreviewable. Neighbouring code is getting the same treatment: the refresh layout callers move to `setEnableRefresh`, `OnRefreshLoadMoreListener` and the like, and the Rx schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll bring this class in line.

I'll point each method at `com.orhanobut.logger.Logger.t(TAG)` followed by `v`, `d`, `i`, `w`, `e` or `wtf`, and point `debugDefault` at the untagged `Logger.d`. I'll write the library class fully qualified instead of importing it, because our own class is also called `Logger` and an import would clash with it. The old `j_2` import goes away. I'm not touching the level gates in this pass. One thing still needs a separate look: `error` gates on `WARN` rather than `ERROR`, while `wtf` gates on `ERROR`.

A test should check two things. First, that each wrapper reaches the library call of the matching severity with the given tag. Second, that nothing is emitted once `level` is above the gate each method checks.